The cart screens and their adapters compare view types and modes against bare numbers. Rows typed 17 are titles, 18 are commodities and 19 are footers. The toolbar height is set to -2, and comments explain what each number means. This is fragile. If the numbering in CartListItem ever changes, the swipe-delete menu and the row inflation quietly stop matching. Readers also have to trust the comments. The checks should read by name and stay tied to their source values, while behaviour stays the same.

In ShoppingCartFragment, initToolBar sets the toolbar layout height to -2, and a comment says this means ViewGroup.LayoutParams.WRAP_CONTENT. Both SwipeMenuCreator instances add the "删除" delete item only when viewType == 18, meaning commodity rows. That number has to match what CartListItem.getItemType() returns and what the list adapters check in onCreateViewHolder. Nothing enforces that link except comments. I want the fragment to use the framework's own WRAP_CONTENT constant and to compare against CartListItem.ITEM_CONTENT. The same renaming goes into the adapters, which check ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER. The edit-mode checks in the cart adapter use 1 and 2 and get named fragment constants, MODE_NORMAL and MODE_EDIT. DiscountsAdapter's 0 and 1 become its existing TYPE_OTHER and TYPE_FOOTER.

I could define local constants inside the fragment instead, but that would copy the values rather than tie them to the source. Referencing CartListItem's own constants means a renumbering carries through everywhere. CartListItem probably needs ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER defined, or confirmed, with the values 17, 18 and 19. The fragment needs public MODE_NORMAL and MODE_EDIT set to 1 and 2, and ViewGroup has to be imported. The comments that only explain the magic numbers become redundant. A test should check that the constants keep those values. It should also check that commodity rows still get the swipe delete menu and title rows get none.